The download check in TcpSocketService still relies on the old MD5 helper in the SDK's util package. That helper is being retired in favour of the shared file-hashing utility. The service should check downloaded files through the shared utility, with the same result as today.

Right now, after a file download, TcpSocketService computes a local checksum with Md5Utils.computeMd5(file, 0). On first launch it logs that value next to the MD5 string from the network, plus the original and target file sizes. The code catches IOException around the call. I'm moving this service to FileHashUtils.getFileHash(file, 0) in com.brararen.idream.snailsleep_sdk.Utils, so the project has one hashing entry point instead of a separate MD5 helper. I'm keeping the same offset argument and the same surrounding try block rather than rewriting the verification flow.

I still need to confirm some things in FileHashUtils. getFileHash should produce the same digest as before: MD5, in the same hex case and padding, so the comparison with fileMd5 still matches. It should also still throw IOException, or the catch stops compiling. Other callers of Md5Utils probably need the same switch. A test should hash a known file and compare the result with its known MD5 string.